Two problems in EnvironmentManager need fixing. First, getIsExternalLinksRestricted asks UserManager for application restrictions on API 17 devices, but that API only exists from API 18. On those devices the method should simply report unrestricted. Second, calling listenForHeadphonesConnected more than once leaves earlier headset receivers registered on the activity. Repeat calls should replace the existing receiver, and switching activities should not leave a stale reference.

Right now getIsExternalLinksRestricted gates on JELLY_BEAN_MR1, which is API 17. It then calls UserManager.getApplicationRestrictions, and that call needs API 18. The guard should therefore be JELLY_BEAN_MR2. The comment also says API 17 and needs correcting. In the test I'll force Build.VERSION.SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers and assert the result is false even when the externalLinks restriction is set. The restore goes in a finally block so later assertions see the normal SDK level. I need to import Build and ReflectionHelpers there.

listenForHeadphonesConnected always creates a new MusicIntentReceiver and registers it on mActivity. A second call overwrites the field, and the old receiver stays registered. My fix is to unregister the existing receiver first when mMusicIntentReceiver is non-null.

There is an edge case. If setActivity has switched to a new activity, the stored receiver belongs to the old one. Unregistering it from the new activity would probably throw, because it was never registered there. I'll clear mMusicIntentReceiver in setActivity, on the assumption that the old activity releases its receiver when it goes away. Whether that release actually happens on every path still needs a look. That way the unregister only ever targets the activity the receiver was registered with.